Before a shop is entered, the app has no shop country or delivery countries, so registration cannot look up a city from a zip code. The market's shop settings should apply from startup, so registration fills in the city from the zip code right away.

Today StartupLoader only takes the currency_id from the current marketplace object, and applyShopConfig accepts only a ShopInfo, so the country and delivery countries are set only once a shop is entered. The checkout test types "Hamburg" into registration_city by hand. CartPageTest works around the gap by calling setDeliveryCountries with DE, AT and CH itself. I want the market's settings applied at startup. So applyShopConfig takes the broader JsonModel, and StartupLoader passes mplaceObj to it. The existing null check and the rule that missing keys leave stored settings alone carry over. I prefer that to seeding fixed defaults, which would just copy the test workaround into the app. The workaround in CartPageTest can go.

The checkout test should prove that the lookup works end to end. It focuses the zip code field and types 20095. Moving focus to the phone field probably fires the lookup. Then it waits until registration_city reads "Hamburg" instead of typing the city itself. It still needs checking that the zip lookup triggers on focus loss and that the mock server answers for 20095.